The pronunciation serializers, starting with the one for PronunciationEvaluateData, name key serialization types through short, unclear package prefixes such as Cb, yb, Bb and Ab. Readers cannot tell which library types they mean, and tooling may not resolve them to the real kotlinx.serialization classes. The descriptor, child serializers, decoder types and descriptor accessor should name their actual kotlinx.serialization types, consistently across the sibling serializers. Serialized output, field order, nullability of aiResponse and decoding behaviour must stay exactly the same. The point is clarity and correct type resolution, not new behaviour.

PronunciationEvaluateDataSerializer holds a static descriptor built for "app.melnolix.words.core.network.model.pronunciation.PronunciationEvaluateData" with five elements: id, requestTime, estimationTime and two more. It writes them in order through an encoder. Its b() returns child serializers: string, string, int, string, and a nullable-wrapped AiResponseSerializer. d() reads fields back through a composite decoder and tracks seen fields in a bit mask, and e() returns the descriptor. None of that logic is wrong. The problem is that the types are spelled Cb.PluginGeneratedSerialDescriptor, yb.KSerializer, Bb.Decoder, Bb.CompositeDecoder, Cb.StringSerializer, Cb.IntSerializer and Ab.SerialDescriptor. Those prefixes say nothing about where the types live.

From the simple names it is clear which library types these are. So I spell them out as kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, kotlinx.serialization.KSerializer, kotlinx.serialization.encoding.Decoder and CompositeDecoder, kotlinx.serialization.internal.StringSerializer and IntSerializer, and kotlinx.serialization.descriptors.SerialDescriptor. I write them fully qualified at each use, not as imports. That matches how the rest of the file already writes qualified names, such as pronunciation.AiResponseSerializer, and it keeps the edit local to each reference. I change only the type names: descriptor construction, the element names and flags, the array order, and the nullable wrapping via Za.a_2.f all stay as they are.

I deliberately leave Cb.GeneratedSerializer, Cb.d0_2.b, Eb.v_2, Za.a_2 and Xa.Intrinsics alone. For these the simple name alone does not tell me the library type, so they need a separate look. Guessing a package for them risks binding to the wrong class.

The main compile-time risk is the overrides. b(), c(), d() and e() implement methods of the interface behind Cb.GeneratedSerializer. Their new return and parameter types have to match what that interface declares. So I need to check that yb.KSerializer, Bb.Decoder and Ab.SerialDescriptor really are the kotlinx.serialization types, or that the interface declarations move in step. Otherwise @Override fails. c() still returns Cb.d0_2.b, which must be assignable to kotlinx.serialization.KSerializer[]. The public static descriptor field also changes its declared type, so any caller that stores it in a Cb-typed variable probably needs updating too.

The same renaming has to go into the sibling serializers for AiResponse, Phoneme and LetterScore, and probably others in this package. PronunciationEvaluateData nests AiResponseSerializer, and mixed spellings across them would be confusing even when they resolve to the same class. I keep each sibling's own comments and bit-mask logic intact. That includes the note on PronunciationEvaluateData that even a null aiResponse sets the last field's bit because the key was present.

Tests should pin down behaviour that must not move. A round trip of PronunciationEvaluateData should work with aiResponse present and with aiResponse null. The descriptor should keep its serial name, element count of five and element names in order. Decoding input that lacks a required field should still fail the same way. A compile of the whole module is the first gate, since the override signatures are where a mismatch would show up.